The snatch confirmation, the catch and snatch prompts, and the terms dialog in the base activity are out of step with how the rest of the app now shows players. The confirmation shows a tinted status icon where other screens show the skin's mini portrait. The prompts name players by getNameKey where other screens use getKey2. The terms dialog's close button uses its own dismiss behaviour where it should behave like the other exit dialogs. This makes the same player look and read differently from screen to screen.

Today the snatch confirmation in BaseActivity fills its picture with BitmapCache.loadTintedStatus(master.getSkin().getIconId()). Its text already uses master.getKey2() for the master. Conquest, though, takes pendingSlaveName from player.getNameKey() and puts getNameKey() into the catch-slave prompt. The same dialog can therefore mix two ways of naming players. Elsewhere, SlaveView, the war list rows, the kingdom tower rows and the guild chairman picture now load the skin's getMiniImagePath() through loadUiBitmap, and SlaveView shows names with getKey2(). I mean to bring this class into line with those.

For the picture I use loadUiBitmap with getMiniImagePath() instead of keeping a tinted icon. That makes the portrait here the same size and art as in the slave and war views, and it removes the one place still going through the status-icon path. For names, I switch both pendingSlaveName and the catch prompt to getKey2(). pendingSlaveName feeds the snatch confirmation text, so the slave and the master are then named the same way. The terms dialog's close button gets ExitDialogClickListener in place of DismissAccountDialogListener. termsDialog keeps its ClearDialogOnDismiss listener, and the confirm button still uses ResendClickListener.

Edge cases: getMiniImagePath() must give a valid path for every skin a master can have, and getKey2() must not be null for players met through conquest. I should check both. I also need to check that ExitDialogClickListener dismisses the terms dialog the way it expects, so the dismiss listener still clears state. A test should open the snatch flow and check that the confirm text shows both key2 values and that the picture loads the mini image. It should also check that closing the terms dialog dismisses it and clears it.